TEA and XTEA cannot reliably decrypt what they encrypt. In ECB and CBC, encryption honours the configured round count, but decryption goes to the provider's TEA/XTEA, which is never given that count. With a non-default round count, the round trip breaks. Both directions should use the same rounds so any configured count decrypts correctly.

Today, in getCipher/getDecipher, the "tea"/"xtea" branch builds a CipherBlockStream only when encrypting or when mode is 3 or above (CFB, OFB). Those modes run the block transform forward either way. For decryption in ECB or CBC (modes 1 and 2), it falls back to JceBlockCipher with the upper-cased name. That constructor takes key, IV, block size and mode, but not iterations. So the decrypt path ignores the round count the encrypt path uses, and probably only matches at the provider's default. The fix is to give BlockCipherKeys an inverse transform and have CipherBlockStream call it when not going forward. The cipher then always builds CipherBlockStream with iterations and the TEA/XTEA flag. I'm not patching JceBlockCipher, because a provider can't be handed an arbitrary round count.

The inverse starts sum at DELTA times rounds and undoes each step in reverse order. For XTEA, sum must be decremented between the two half-steps. I still need to check that forward() stays true for CFB and OFB decryption, since those modes must keep using the forward transform. The class comment should say the rounds apply in both directions. The test should set a non-default round count, such as 16, and check the decipher recovers the plaintext in CBC for both TEA and XTEA.